The effect that asks for Bluetooth permissions holds its launcher typed as a ClickHandler and calls request on it. The launcher the Bluetooth screens pass around is not a ClickHandler, so the types disagree. The effect should take the real launcher type and launch the permission request through it.

Today ConsumeFlagEffect stores its consumer as a ClickHandler. When it resumes and the consumed MutableState reads false, it calls request with BluetoothScreens.bluetoothPermissions and null. The objects flowing into it are the permission and enable-Bluetooth launchers that PagerPage and PaddedScreen carry as onPickClick and onDismissClick, and those are really of type c.i_2. The name is unclear, but it is the launcher type used elsewhere. OverlayModel likewise casts this.primary to DeviceItem where the value is that launcher. Declaring these as ClickHandler forces a wrong type on every hop, and the cast would probably fail at run time.

I will retype the field and constructor parameter to c.i_2 and call its launch method D with the same arguments. I will drop the ClickHandler import here. PagerPage, PaddedScreen and the OverlayModel cast need the same retyping. Any other ClickHandler users still need a look. A test should check that the launcher gets the permissions route and a null input when consumed is false, and is left alone when it is true.